Several test class and method doc comments start with or include bare codes such as "J16-J18", "J7/J32" and "(J7, J13, J15)". Readers don't know what these refer to, and they add noise. The comments should keep describing the behaviour under test, without these unexplained references.

The Javadoc and KDoc comments on these tests are prefixed with labels like "J16-J18:", "J7/J32:" and "J7:", or end with a parenthesised list such as "(J7, J13, J15)". Nothing in the comments explains what the labels mean, so a reader gets no help from them. The rest of each sentence already says what is being tested: the field editors on EditorsTest, the option-count recount in optionCountFollowsAPick, the sync order in SyncStepsTest, and the record lifecycle in RecordStoreTest. I'll strip only the labels and the punctuation around them, capitalise the first word where the sentence now starts there, and leave the wording otherwise intact.

The same kind of label probably appears in other test files as well, so I'll search the project for the J-number pattern and clean every occurrence in one go. Only comments change, so there is no behaviour to test. The existing tests simply need to compile and still pass.